Alert dialogs that show a linkified message only make bare e-mail addresses clickable. If the message contains an HTML hyperlink, such as a terms link, the markup is shown as raw text and the link cannot be tapped. Messages need to render their own hyperlinks as clickable links and still auto-link plain e-mail addresses, so users can open referenced pages or write to support straight from the dialog.

In DialogHelper, buildLinkifiedView wraps the plain message string in a SpannableString and puts a foreground colour span over the whole text. It sets LinkMovementMethod and then calls Linkify.addLinks(textView, Linkify.EMAIL_ADDRESSES). The message is never parsed as HTML, so an anchor tag appears literally. Parsing alone is not enough either. The mask form of addLinks clears the URLSpans already in the text before it adds its own, so hyperlinks parsed from HTML would be lost again. My plan is to build the SpannableString from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That keeps the colour span over the parsed text. I then switch to the pattern overload, Linkify.addLinks(textView, Patterns.EMAIL_ADDRESS, "mailto:"), which only adds spans and leaves the existing ones alone. The "mailto:" scheme gives the same kind of e-mail URL the mask form produced. A side effect worth noting is that every linkified message now goes through HTML parsing, so a literal "<" or "&" in a plain message could render differently. The callers that pass plain text probably need a look.

The test goes in RegistrationActivityTest because that test already drives a real activity under Robolectric. It calls DialogHelper.showAlertDialog with linkifiedMessage containing one anchor and one bare address, idles the main looper, and reads the TextView inside the dialog's custom container. It checks that the visible text has no markup left. It also checks that the sorted URLSpan urls are exactly the https terms link and "mailto:help@example.org". This shows that the parsed hyperlink survives linkification and that the e-mail address still gets linked.